GoogleGeoPoint overrides equals to compare latitude and longitude, but it does not override hashCode. Two points that are equal can therefore land in different hash buckets, which breaks hash-based sets and maps. Equal points need to behave consistently as keys.

Right now equals treats any IGeoPoint with the same latitudeE6 and longitudeE6 as equal. It reads those values straight from realGP. hashCode is still the identity-based version from Object. That breaks the equals/hashCode contract: equal points usually get different hashes, so HashMap and HashSet lookups miss. The fix is a hashCode built only from the two integer coordinates, here 31 * latitudeE6 + longitudeE6. It stays consistent with equals and costs almost nothing to compute.

I also want equals to read the coordinates through getLatitudeE6() and getLongitudeE6() instead of realGP, so that both methods use the same accessors. Equality also crosses implementations: a different IGeoPoint class with the same coordinates counts as equal. That class would need the same hash formula for mixed collections to work. I should check whether other IGeoPoint implementations exist and what their hashCode does. A test should confirm that two separate GoogleGeoPoint instances with equal coordinates are equal and give the same hash, and that one can be found as a HashSet member using the other.